AdReporter launches its report coroutines on a shared scope. When one report fails with an exception, that failure can take down the shared scope and stop later reports, or it can crash the app. A failed ad report should be isolated and quiet, so other reports keep working.

Right now mScope is built lazily from mCoroutineContext alone. From its imports that context probably carries a CoroutineName and a Dispatchers value, but probably no Job and no handler; I still need to confirm that. A CoroutineScope built without a Job gets a plain Job. So an uncaught exception in any launched report cancels that Job, and every later launch on the scope is dead on arrival. The exception also goes to the thread's uncaught-exception handler, which on Android kills the process. Reporting is fire-and-forget telemetry, so neither outcome is acceptable.

I'm adding a SupervisorJob so one child's failure doesn't cancel the siblings or the scope. I'm also adding a CoroutineExceptionHandler that swallows the failure, because a supervisor alone still passes uncaught exceptions on to the default handler. The other option is a try/catch in every launch site, but that repeats the fix at each call and misses any site that gets added later. Fixing it once at the scope covers them all. One thing to keep in mind is that CancellationException still propagates normally. A test should have one launched report throw, then check that the process survives and that a later report still runs.